The live-betting (滚球) game list misbehaves in several ways. Updates that arrive while the list is scrolling are sometimes lost or applied with the wrong contents. Bet, action and payment results also wait until scrolling stops, when they should show at once. When the server returns a list of sport IDs, the title and sport filter never update. Picking a sport in the filter does not record which sport is selected. The periodic data refresh can run off the UI thread. The list should update reliably and promptly, including while the user is scrolling.

Today the handler callback stores the incoming Message directly in waitUpdateDataMessage and returns early while isRcyViewScolling is true. The scroll listener later calls updateAdatper on idle. The Message object belongs to the looper, which recycles it after dispatch, so the stored reference may be cleared or reused by the time the scroll ends. That is probably why deferred updates come out wrong. I'll keep a copy made with Message.obtain(msg) instead. Deferral also applies to every message type. The bet, action and payment results (what 1244, 1235, 1216) are not list rebuilds and should apply immediately. So only other messages are deferred, and only the newest one is kept.

For the immediate path, updateAdatper presumably reads waitUpdateDataMessage. I could add a parameter to it, but that changes a method other code may call. Instead I temporarily swap the copy in, call updateAdatper, and then restore the earlier pending message. This keeps a list update held back during the scroll from being overwritten by a bet result that arrives meanwhile. One thing still needs a look. After a normal, non-scrolling update, the restored value is whatever was there before. I have to check whether updateAdatper clears waitUpdateDataMessage after applying it. If it does not, the idle path could replay an old message.

The sid handling is currently dead code. It is guarded by gidList.size() == 0 but then branches on gidList.size() > 1, which can never be true inside that guard. The intent, per the comment about responses without sid, is to act when sids are present. So the guard becomes size() > 0, and it also requires sportTypeAdapter != null, since the adapter may not exist yet when data first arrives. The filter click in onItemClick also has to set curBallType from the chosen entry, so later refreshes know the selected sport.

The timer task calls activity.initData() directly from runTask, which probably runs on a background thread, while initData touches views. I'll post it through activity.handler so it runs on the main looper. This needs activity to be final for the anonymous Runnable. Tests should cover three things. A list message received mid-scroll is applied with its original contents on idle. A 1244/1235/1216 message applies during a scroll without dropping the pending list update. A response with several sids sets the "全部" title.